The register, character-select and character-create requests are each built by hand inside the screens, even though Service already has matching request methods that nothing else can reach. I want the screens to send these requests through Service, so every request is written the same way in one place. Tests that stand in as a client can then copy that single form.

Service has sendRegister, sendStringRequestA, sendStringRequestB, sendCommandText and sendNamedCoords, but all are private. So each screen carries its own copy of the bytes. LoginScreen writes command 118 with the user, password and email. CharSelectScreen writes -28, then -126 and the name. CreateCharScreen writes -28, then -125, the name, nameIndex and the part id. sendRegister calls its third argument server, but the only caller passes the email, so I rename it to email. The Service versions of sendCommandText and sendNamedCoords call send outside the try, just as the inline copies do. That means a failed write still sends the packet, as it does today.

I could pull the copies into some other helper. But Service already holds these exact bytes, so the smallest step is to make those methods public final and call them from the screens. I also open both string-request methods so they can be reached the same way. One difference needs a look: LoginScreen's copy calls session.sendPacket, while sendRegister calls session.send. I need to confirm the two frame bytes identically before I swap them. A test should act as a second client and check that register, select and create requests arrive with the same command bytes and field order as before.